In the task red-packet dialog, if building the open-red-bag request throws, the opening animation keeps spinning and the dialog still counts as opening, so the user cannot tap again to retry. The failure should reset the dialog. The request's subscription should also be kept so the dialog can manage it later.

Right now openRed calls requestDateNew with the request from NetService.openTaskRedBag(task_type) and a BaseCallBack, passing mSubscription along. It throws away the return value, so mSubscription never holds the subscription this call creates. I'm assigning the result of requestDateNew to mSubscription so the dialog holds onto it. That probably matters for unsubscribing when the dialog closes, but I still need to check how requestDateNew uses the subscription it is passed and what it returns.

The catch for OpensnsException only prints the stack trace. By then the opening animation is probably running and isOpen is probably set, which would block later taps. In the catch I'll call stopAnimation() and set isOpen back to false, the same reset I'd expect the callback's failure path to do; I should check that. A test should force openTaskRedBag to throw and then assert that the animation stops, isOpen is false, and a second tap sends a request.